The signed-contract test suite has two tests that walk through the same steps: store the opportunity and flow, open the online contract, wait for the download button, and tap it. One checks the platform-signed PDF on the server. The other checks the toast and the file saved on the device. Merge them into one test that checks both outcomes, so the setup and the download tap happen once and the two tests cannot drift apart.

`signedContractIsDownloadedToTheDevice` repeats the setup of the test just before it. It calls `storeOpportunity`, builds the DZ6001 flow with every status set to "2", taps `contract_center_tv`, opens `ElectronicContractActivity`, waits for `redact_tv` to become visible, and taps it. After that it waits for the "下载完成,请到本地文件查看" toast and reads DZ6001.pdf from the download directory. The earlier test also taps `redact_tv`. It then waits for "opportunity/downloadFlow" to be served and fetches files/signed-FLOW6001.pdf to check the signature text. So a single tap already produces both the server-side signed file and the local download, and I can check both from one run.

I will move the creation of the `downloads` directory ahead of the tap, because the app probably needs that directory to exist before it writes the file. The toast and file checks then go after the signed-PDF fetch, and the second test is deleted. The order of waits matters. Waiting on the server request first shows the flow was downloaded, and the toast shows the local write finished before I read the file. The merged test should pin down three things: the signature text in the fetched PDF, the toast, and a local file that starts with "%PDF" when read as ISO-8859-1.